The composable lambda host that dispatches to screens such as the catalog section, discover screen, settings sections, action chip, backdrop image, poster card and the navigation hosts is hard to read and review. It refers to the composer, modifiers, remembered-value slots, focus requesters and layout-node setters through short, unclear names. Those should be the standard Compose runtime and UI types and members, matching the sibling lambda classes that are being converted the same way. Every case must keep exactly its current behaviour: the same flags, the same remember and skip logic, and the same node-emission order.

Today each case in invoke casts its first argument to g1.o_2, and the cases before 8 derive the changed flags with g1.i_2.I, passing 1 everywhere except the poster card case, which uses 433. Cases 8 and 9 go further. They cast to g1.l0_2, gate all work on composerImpl.U(skipBit, shouldRun) and read slots with R(). They compare each slot against g1.n_2.a, store new values with o0, test captured values with g and h, and fall back to X() when skipping. Case 8 also emits a layout node by hand through h0, S, k, r0, a series of g1.i_2.E calls against w2.i_2 setters, and p(true). None of this says what it does, and a reviewer has to hold a private mapping in their head to check that the remember pattern is right.

The fix is to state these in Compose terms. g1.o_2 and g1.l0_2 both become Composer, and g1.i_2.I becomes RecomposeScopeImplKt.updateChangedFlags. R, o0, g, h and X become rememberedValue, updateRememberedValue, changed, changedInstance and skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(), typed as Object because only its identity is compared. In the node emission, h0, S, k, r0 and p(true) become startReusableNode, getInserting, createNode, useNode and endNode. T and l() become getCompoundKeyHash and getCurrentCompositionLocalMap, and w1.a_2.c becomes materializeModifier. The w2.i_2 entries map to ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Modifier, Alignment.Companion.getTopStart(), Modifier.Companion and FocusRequester.Companion.getDefault() replace w1.q_2, w1.b_2.a, w1.n_2.b and b2.a0_2.b. The import of b2_2 becomes CompositionLocalMap.

I keep the scope narrow rather than renaming everything. Helpers whose meaning I cannot pin down with confidence stay as they are for now. These include y.l.m, b2.d_2, a2.j_2.f, e0.q_2.d, v0.u_2, m5.v_2.Q and the foundation layout b_2 fills. So does the g1.i_2.z call on w2.i_2.h between the key-hash and modifier setters. Guessing a name there would risk implying behaviour that is not real. The E calls need something that takes the composer, a value and a setter, so I route them through a small updater bridge instead of inlining the updater DSL. That keeps each write a single readable call.

The one trap is argument order. U took (skipBit, shouldRun), while shouldExecute takes the boolean first, so both call sites must swap their arguments. shouldRun stays (intValue & 3) != 2 and skipBit stays intValue & 1. Everything else must be preserved exactly. The flags passed downstream stay the same: 1, 433, the 0 handed to content, and 115015728 and 536 for the navigation host. The lambdas in case 8 are still rebuilt only when the flag changed or the slot is empty, using variants 16 and 17. Variants 1 through 4 of v0.u_2 are still created once. The dispatcher still uses a non-short-circuit | so both controllers are checked. Node setters still run in the order measure policy, locals, key hash, the unchanged z call, then modifier.

The sibling classes need the same treatment so the vocabulary is consistent. The catalog item content fields become State, MutableState, MutableIntState and FocusRequester. The other ComposeLambda gets its own Composer and shouldExecute conversion with the swapped order. CardLayoutLambda's constructor takes FocusRequester and MutableState. Other callers of the old names probably need a look as well.

For tests, I would drive case 8 and case 9 with changed values 0, 1, 2 and 3. The tests should assert that only 2 skips through skipToGroupEnd, and that remembered lambdas are reused across recompositions unless the flag changes. They should also check that case 9's dispatcher is recreated when either controller instance changes. A composition test for case 8 should confirm that a single node is emitted with the expected modifier and measure policy and that the content runs once with flags 0. The simple cases only need to forward their captured arguments and the fixed flag values.